The model classes for response bodies still depend on a helper package named `unnamed`. It supplies the field-binding annotation (`JsonField`, or `JsonKey` in the sync classes) and a null-aware equality helper (`CommonUtils`). Nothing about that package is clear, and the response models should rely on well-known libraries instead. Please move `Content` and its sibling result, sync and response classes onto standard Gson field naming and standard null-aware equality. The JSON keys and the equals/hashCode behaviour must stay exactly as they are today.

Right now `Content` binds each of its seven fields with `@JsonField("...")` from the `unnamed` package. Its `equals` compares the primitive fields with `!=` and the boxed `contentTextId` and the `contentTitle` String with `CommonUtils.equal`. That is null-aware value equality, which is needed because `!=` on those types compares references. The class comment says equality and hashing cover all seven fields. It also notes that a null `contentTextId` adds 0 to the hash, the same as an id of 0, so only equals tells them apart.

I'm replacing the annotation with Gson's `@SerializedName`, keeping each key string exactly as it is, since the wire names must not drift. For equality I'm using `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same null-safe `equals` comparison. I could write `java.util.Objects.equals` by hand instead. But the sibling classes are being moved to `Intrinsics.areEqual` too (`NewContent`, `SyncContent`, `TextResponse`, `UpdateTextResponse`, `SyncTextListResponse`). Using the same helper everywhere keeps the models uniform and means one fewer set of semantics to think about. The inline comment that names the helper needs updating so it doesn't point at `CommonUtils`.

Behaviour should not change. A test should deserialize a body with all seven keys and check that each getter returns the right value. It should check that null and non-null `contentTextId` compare unequal, and that two null titles compare equal. It should also check that an object without a text id and one with a text id of 0 hash the same but are not equal. The remaining model files and the build dependencies still need a look, so no `unnamed` imports are left behind.